The splash screen works, but its code is hard to follow and risky to change. View lookups, permission checks and requests, and the query for downloaded translation models all go through helpers whose short names say nothing about what they do. The model query also runs a hand-written manager and provider lookup that can fail with a bare "null reference" error. The screen should behave exactly as it does now: same ad timing, same permission request codes and conditions, and the same list of downloaded language codes. The code should state its intent through the standard Android and ML Kit entry points.

Today the splash `onCreate` inflates the layout and checks each required child in turn through `e_2.f`. Before each lookup it sets `missingId`, so the final throw names the first view that is absent. It then builds a `SplashBinding` from the root, the go card and the spinner. For permissions it calls `c0.b_2.d` and `d0.a_2.a`. On API 33 and above it requests only CAMERA with code 13. Below that it requests CAMERA, READ and WRITE external storage with code 12, but only when none of the three is already granted. After that it locks on the `p9.d_2` class object, fetches a manager through `f_2.c().a(...)`, pulls a provider keyed by `s9.b_2` from the manager's map and requires it non-null. Finally it chains `g(...)` and `e(...)` on the resulting task with the success and failure listeners.

None of those names explains itself. From how they are used, they are the view-binding child lookup, `ActivityCompat.requestPermissions`, `ContextCompat.checkSelfPermission`, and the ML Kit remote-model registry. The registry block in particular is a hand-rolled copy of what `RemoteModelManager.getInstance()` already does, including the synchronized lookup. The success listener shared with this code now implements `OnSuccessListener<Set<TranslateRemoteModel>>`. It clears `SplashActivity.itemList` and adds each model's language code. So the natural call is `getDownloadedModels(TranslateRemoteModel.class)` with `addOnSuccessListener` and `addOnFailureListener`.

I prefer calling the library entry points directly over keeping the helpers and adding comments. The comments would have to describe behaviour the named APIs already promise. The manual provider path also carries its own failure mode, a `NullPointerException` reading "null reference", which only duplicates the registry's own check. I keep everything else identical: the API 33 branch, request codes 12 and 13, the "any one granted skips the request" condition, the order of the view checks and the `missingId` reporting.

The ad poll reads the loaded interstitial from `AppState`, and that field is being renamed to `interstitialAd`. The condition must stay exact. While `elapsed <= 2000` or no ad is present, it adds 1000 and reposts after 1000 ms; otherwise the button shows. The failure listener moves from `TaskFailureListener.INSTANCE` to `BlobMetadataReader.INSTANCE`. That name is unclear for this job, so I still need to check that the class really implements `OnFailureListener` and does nothing surprising on failure. The old `Objects`, `TaskFailureListener`, `n7`/`q9` imports go away, and the AndroidX and ML Kit imports come in.

Other code moves with this. `MainActivity` gets the same treatment: `ViewBindings.findChildViewById` for its app bar, drawer and menu lookups, and `NavController` in place of the unnamed navigation type. The binding classes and the success listener are written against the real types. Anything else that still reads the old ad field or the old helpers probably needs the same update, and I should search for remaining references.

Tests should pin down the following behaviours.

- **Ad timing:** the go card appears only after elapsed time exceeds 2000 ms and an interstitial is loaded. Otherwise polling continues at one-second steps.
- **API 33 and above:** exactly CAMERA is requested, with code 13.
- **Below API 33:** the three-permission request with code 12 fires only when none of them is granted.
- **Model list:** after a successful query, `itemList` holds exactly the downloaded models' language codes, with no leftovers from a previous run.
- **Query failure:** the activity still finishes creation.
- **Missing view:** removing a required view still produces the error naming that view's id.